On the pre-workout countdown screens, the 10-second countdown keeps running when the user presses Home or switches to another app. When it reaches zero, it opens the routine in the background even though nobody is looking at the screen. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, and only if it was actually running when the user left. A countdown the user had already paused or cancelled must stay that way. The same behaviour is wanted on every countdown screen.

Today start() builds a new CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. The only way to stop it is through the isPaused and isCanceled flags. Each tick checks them, and the first tick that sees either one calls this.cancel(). Nothing in the activity lifecycle touches those flags, so going to the background leaves the timer ticking. It then finishes and opens the routine while the app is hidden. onBackPressed sets isCanceled, but that only covers Back, not Home or an app switch.

I'll keep the timer in a field and handle onStop. Setting isPaused alone would work, because the tick would cancel the timer within about 100 ms. But cancelling through the field stops it right away and doesn't depend on one more tick arriving. Before pausing, I record whether the countdown was really running: the timer exists and neither flag is set. onStart then calls start() again only in that case, and clears the marker. This keeps a countdown the user paused themselves paused. It also avoids creating a timer on the first onStart, when none has run yet. I use onStop and not onPause so that a dialog or a partial cover doesn't interrupt the countdown. Resuming relies on start() clearing the flags and counting down from the stored timeRemaining. I should confirm that start() in each activity actually does both.

The comment saying the timer is never cancelled from outside becomes wrong and needs rewording. The same change applies to every countdown activity that shares this pattern. Tests should cover three cases. Home mid-countdown followed by a return should resume from roughly the remaining time without opening the routine in between. A manual pause followed by Home and a return should stay paused. Back should still cancel.